When the backend, or a proxy in front of it, answers with an error page that is not JSON, such as a 502 "Bad Gateway" HTML page, the presenters swallow the parse failure and the user sees nothing. The same happens when the error JSON lacks the "details" key. Any failed request should still produce a visible error, falling back to the HTTP status text.

Every presenter handles an unsuccessful response the same way. It reads errorBody() once, parses it as JSON, and builds a message from error.message plus error.details. The IOException and JSONException catches only print the stack trace. So an HTML error page, an unreadable body, or a missing "details" key means the view callback never fires. I'll merge both catches into one multi-catch that still prints the trace and then calls the view's error method with response.message(), which is the HTTP reason phrase. I'll also fix the comments that describe the old silent behaviour. I'm not trying to parse HTML or add a generic fallback string. The status text comes from the response and needs no new resources. This covers CouponPresenter, RegisterDevicePresenter, ReviewPresenter, VouchersPresenter (both calls), ProvidersPresenter, and probably the social sign-in path, which still needs a look.

To test it I need a real server that returns a 502 with a non-JSON body, because the existing stub probably always returns JSON. In the test base class I'll add a badGateway() helper. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, answers every path with 502 and "<html>Bad Gateway</html>", and points ServiceBuilder.API_URL_PROPERTY at it. The helper stores the server in a field so the teardown can stop it when one was created. A Facebook sign-in test should then show the toast "Bad Gateway", open no PhoneInputDialog, and leave the user logged out.